The script-running code is hard to follow because several fields are named for something other than what they do. The queue's read position is called `version`. The two speed lookup tables are called `bytesA` and `bytesB`. The actor's sprite sheet id is stored in `hp`. These fields should be renamed to say what they hold, so that the script loop and speed commands can be read and maintained without confusion. Behaviour must not change.

Today the script loop reads each entry at `queue.head + queue.version` and then advances `version` modulo the buffer length. It resets to 0 once the value passes `size - 1`, which is why a script repeats from its first command unless it reaches "over". The field works as a read cursor, not a version. The "cspeed" and "aspeed" commands map an index through `NetworkConstants.bytesA` and `bytesB`, which are the movement-speed table (0, 2, 4, 8, 16) and the animation-speed table (0, 1, 2, 3, 4). I'm renaming these to `cursor`, `moveSpeeds` and `animSpeeds`. I'm doing a pure rename rather than adding wrapper accessors, because the fields are already accessed directly everywhere.

The same names are used in other places that have to change with this file. The actor constructor indexes both tables, and the device setup overwrites `moveSpeeds[2]` with `moveSpeeds[3]` when the frame rate is low. `RingQueue` itself and any other users of `version` or `hp` still need a look. The actor's `hp` actually receives `sheetId`, so it becomes `sheetId`. Nothing about the cursor arithmetic or the table values should change. A test should check that a script wraps to its first command after the last entry, and that cspeed and aspeed produce the same speeds as before.